The device-verification class still calls helpers whose names say nothing (single-letter classes for the handler, null checks, ranges, random numbers and Unit). It also still uses names the rest of the app has dropped: AuthStore, SecurityFlags, VerifyFlag, AppConfig and IntegrityChecker. The query listener and the analytics code now expect the verifier's own nested actions and the current analytics API, so this class no longer fits the code around it. I want it to build against the current names and read clearly, with no change in what it reports, when it reports, or what it stores.

Here is what the class does today. When the VERIFY_DEVICE_WHEN_LAUNCH remote value is not "false", verifyDevice reads the stored KEY_BD_ and KEY_CD_ flags for the current activation code. It reports each set flag ("1" or "2"), then builds a Device with the signature, hardware, integrity value and flag mask, and sends a BmobQuery. The three nested actions reset or set those flags. scheduleReport marks a report as scheduled and sends event 3021 with the action and the mask. It clears the retry handler, picks a delay between 60000 and 180000 ms, links a node into the handler's runnable chain by hand under the head's lock, and posts it.

The problem is naming, not behaviour. The handler, the null checks, the range, the random source, the Unit value and the action base types all go through classes whose names are unclear. The project has also moved on from AuthStore, SecurityFlags, VerifyFlag, AppConfig and IntegrityChecker. DeviceQueryListener now takes DeviceVerifier.MarkBdAction, MarkCdAction and ResetBdFlagAction. AnalyticsEvent uses eventId, addParam and send. Other code calls LicenseUtil and reaches the native integrity object through security.AppGlobals. This class has to follow those names or it will not build.

I'll use the real types directly. That means WeakHandler, the Kotlin Intrinsics null check, Lambda, Function0 and Unit.INSTANCE for the actions, and LongRange with Random.Default and RandomKt.nextLong for the delay. The hand-written node insertion copies what WeakHandler.postDelayed already does: keep the runnable in its own chain and post a wrapper. So I'll drop the lock, the node and the Lock import and call postDelayed(task, millis). The scheduled-report marker is only set here, so it becomes a static on DeviceVerifier. I'll make it volatile, since it is probably read from another thread. Any code still reading VerifyFlag.reportScheduled has to point here.

Some things must not move. removeCallbacksAndMessages(null) still runs before the post, so repeated reports leave only the newest task. The range stays 60000..180000 ms. An IllegalArgumentException from the random draw is still rethrown as NoSuchElementException with the same message. The mask bits stay 1 through 256, in the same order. That depends on the mapping being exact. SecurityFlags.first through seventh map to isRooted, isEmulator, isHooked, isDebuggable, isTampered, isProxy and isVirtual. isFirstCheckPassed and isSecondCheckPassed map to LicenseUtil.isValid and hasValidCdkey. handleBdFlag maps to LicenseUtil.deleteLicense. I still need to confirm each pairing in those classes rather than trust the order. I also need to confirm that getCdkey returns the same code the old getter did, because the preference keys depend on it.

A few other things need a look. ActivationApiKt must expose getHttpClient(). DeviceInfo must expose drmId with the same value the old drmDeviceId held. AppGlobals.nativeCrypto() must return an object with iI(). AppConfigHelper.enabled must exist. Once the query is built, the three action instances pass to DeviceQueryListener's constructor unchanged, so their parameter types must line up with the nested classes.

Tests should cover the following. buildFlags should set each bit alone and produce the right combined values. scheduleReport should set reportScheduled and send event 3021 with "action" and "type" parameters. Its delay should stay within the inclusive bounds, and two quick calls should leave a single pending task. Each action should write KEY_BD_ or KEY_CD_ keyed by the current code and return Unit. The signature string should keep the "platform | drm id | android id" form.